The history insert task, like the other database tasks, reaches the database and its insert statement through untyped fields and casts to a project-specific database wrapper. These casts hide type errors until runtime. The database code should use Room's own database type and typed DAO fields, so mistakes show up at compile time.

Right now InsertHistoryTask gets the HistoryDao from AppDatabase. Because dao.database and dao.insertStatement are declared as Object, it casts them to SqlDatabase and BarcodeItemInsertStatement. It then checks that it is off the main thread, opens a transaction, inserts the single BarcodeHistory through insertAll, marks the transaction successful and ends it in a finally block. The casts only exist because the fields are untyped, and SqlDatabase is an extra layer between DatabaseBase and Room's RoomDatabase.

I'm going to give HistoryDao typed fields: AppDatabase, BarcodeItemInsertStatement and BarcodeWorkStatement. I'll also make DatabaseBase extend RoomDatabase directly. With that done, the task can hold a RoomDatabase with no casts. The other option is to keep Object fields and just change the cast target. That still fails only at runtime, so I'll type the fields instead.

The statement constructors and the other tasks, LoadItemsTask and BarcodeQueryTask among them, need the same switch from SqlDatabase to RoomDatabase. Any remaining uses of SqlDatabase still need a look. Behaviour should stay the same, so a test should pin down three things: a call on the main thread throws, the history row is inserted, and the transaction ends even when insertAll throws.